CommunityComposerAction, the zero-argument action behind the community composer, the block-user flow and the auth submit, declares its state holders, lists and coroutine scopes with unclear short type names (d0_2, r_2, u). Anyone reading or changing it has to guess what each field, constructor parameter and cast really is, and sibling action classes in the package use the same names. I want this class to use the real Compose state, snapshot-list and coroutine-scope types, so it reads like the rest of a Compose app and the call sites stay type-checked. Behaviour must not change.

Today CommunityComposerAction implements a_2 and picks one of three forwarding targets by its kind field. Kind 0 calls CommunityScreenKt$CommunityComposer$1.createSubmitAction. Kind 1 calls CommunityScreenKt$CommunityRoute$12$2.onBlockUser. Every other kind falls to the default branch and calls ProductionAuthScreenKt$ProductionAuthScreen$3$1$1$1.submitAuthCredentials. The fields onA and onB are typed d0_2. The slots session, backend, client and callback are plain Object and get cast back in invoke. Those casts go to d0_2, r_2 and u, names that say nothing about what the values are.

From how they are used, d0_2 is a mutable state holder: onA, onB and the session and callback slots hold things like selectedFilter, store, onBusyChange and onBlock. r_2 is the observable list passed as language in kind 0. u is the scope handed to the block and submit flows, where work gets launched. So I will type them as MutableState, SnapshotStateList and CoroutineScope, and swap the three imports. The V3 imports (a_2, d_2, i_2) keep their names for now; that is a separate step.

I considered splitting the class into three single-purpose classes, or making it generic so the Object slots get real types. Both would change how the class is built at every call site, and that is more than a naming fix. Keeping the kind switch and the Object slots means only the declared types, constructor signatures and casts move. The dispatch order, the field assignments and the arguments passed to each target stay as they are. onA and onB stay strongly typed because all three constructors put a state holder there. For kind 2 that is the onError and onBusyChange pair, which invoke forwards as onSubmit and onB.

The casts in invoke have to match what each constructor stores. In kind 0, backend holds the i_2 receiver, client the SnapshotStateList, and session and callback hold MutableState. In kind 1, backend holds the CoroutineScope, client the NeighborsBackend, callback the BackendCommunityPost and session the onBlock state. In the default branch, session holds the CoroutineScope named onSuccess and callback the d_2 handler. The default branch also catches any kind other than 0 or 1, but only the kind-2 constructor sets that value, so it stays reachable only through kind 2. The doc comments above the constructors still mention d0_2, r_2 and e4.u. They are probably worth a later pass, but the code is what must be correct here.

This cannot be done in one file. The three target methods must accept MutableState, SnapshotStateList and CoroutineScope in those positions, or the calls stop compiling. Every place that builds a CommunityComposerAction must pass the new types. The sibling classes that carry the same values, JobActionInvoker, ScreenWiringLambda and PhotoListRow, get the same renaming so their fields and casts line up; PhotoListRow and ScreenWiringLambda also take LazyListScope where they used x.n_2. Any other user of d0_2, r_2, u or c_2 in the package probably needs the same treatment, and I still need to search for them.

For tests, the main check is that everything compiles and each kind still reaches its original target with the same argument order. A unit test could build one instance per constructor with stub MutableState, SnapshotStateList and CoroutineScope values. It would then call invoke and assert that the right target ran and got the exact objects passed in, for example that kind 1 passes onClick as the second argument and onBlock as the last. It should also show that the casts in invoke succeed for what each constructor stores.